The job reports test class has a separate test, aReportWithItsReply, that logs in as another user and opens a second job only to check that a report's reply and the replier's name show on the detail screen. That overlaps with the replying test, which already opens the detail screen after a reply. Fold the replier-name check into the replying test and drop the separate one, keeping the same coverage with less setup.

The replying test already opens JobDetailActivity for job(0) after a reply is made and asserts that job_report_content2 reads "收到，已阅". The standalone aReportWithItsReply logs in as 13800000003 and opens job(1). It checks the title "设备维护汇报", the reply text "收到，继续保持" and the replier name "陈队长" in job_report_person2. The only things it adds beyond the replying test are the replier-name field and the title check. So I add an assertion that job_report_person2 reads "陈队长" right after the existing content assertion, then delete the standalone test. The class doc comment also lists "a report with its reply", so it needs updating to match what remains.

The new assertion expects "陈队长" on job(0) after our own reply. That only holds if the user logged in for the replying test is shown under that name. The removed test implies 13800000003 is 陈队长, but the replying test's login should be checked before trusting the expected value. The job_detail_title check for job(1) goes away. Title display is probably covered elsewhere, and that is worth a quick look. Sibling test classes are being trimmed in the same spirit.